In this activity, the transfer request is identified by the bare number 10301. That number appears in three places: the load step, the refresh step, and the confirm-dialog trigger. They only stay in step if someone types the same literal every time, and nothing ties them to the other request ids in the app. Give this id a single shared, named definition, like the ids other screens are moving to, so a typo or clash can't silently break the flow.

Right now UserPublicInfoActivity uses 10301 in three places. loadData's switch uses it to read et_content and post the transfer. refresh's switch uses it to end mDialog with the server message and start the follow-up Intent on success. The mTextButtonDialog confirm branch calls runLoadThread(10301, null) when mIsTrans is set. If any one of these drifts, loadData hits its default case and refresh never ends the loading dialog. Nothing enforces the match except reading the code. Other activities in this change (login, logout, cache clearing, SMS sending) swap their literals for named ids in the shared Constants class, so I'll do the same here and reference a transfer id from there. I'm not introducing a private field in this class, because a private field wouldn't help me spot collisions across screens.

I'll import Constants and use the constant in all three spots. The value should stay 10301 and must be a compile-time constant, or the switch cases won't compile. The entry in Constants is the other edit needed; I should check that no other id there already uses that value. Behaviour shouldn't change: a test should confirm that a confirmed transfer still reaches both the load and refresh branches and ends the dialog.